Holders and tests still expose their state through project-specific flow wrapper interfaces, such as Fd.i0_2, ValueFlow and ObservableState, instead of the standard kotlinx StateFlow. Callers and test fakes must implement these wrappers to hand over a plain flow. Holders should expose and accept ordinary StateFlow and MutableStateFlow values directly.

In this test, the fake screen's i() returns Fd.i0_2. The only way to build one is an anonymous object that implements Fd.i0_2 and delegates to MutableStateFlow(v). ContentLambda casts the cached holder value to i0_2 before passing it to e_2.F. Once ContentLambda casts to StateFlow<*> and jb.w.i() returns StateFlow<Any?>, the wrapper object no longer matches the override signature. It is also pointless. The fake can simply return MutableStateFlow(v), still record "flow" in drawn, and import StateFlow.

I keep the drawn bookkeeping as it is, so the existing assertions about the order of "flow" and "body" still hold. Other code is moving the same way: the forms tests, Payments2Test, ActionRunnerTest, TaggedHolder and the Java holders all switch to the kotlinx types. The jb.w interface itself is probably changing alongside this, and I still need to check that its i() signature matches. The test should keep confirming that the flow is fetched once and that its value is drawn.